Generating a thumbnail or album art can crash. If a media file cannot be opened, the thumbnail path fails without its cleanup running. If an audio file has no embedded artwork, the album-art path throws. Both should fail gracefully so a bad or bare file doesn't break the caller.

In getMediaThumbnail, the calls to setDataSource and getEmbeddedPicture come before the try block. If setDataSource throws, for example on an unreadable path or unsupported file, the exception escapes before the try is entered. That probably means the retriever is never released, since the cleanup sits with the try. The fix is to move both calls inside the existing try. The retriever is still created before it, so the cleanup can reach it. I am not adding a separate try/catch, because the existing structure already covers the rest of the work. Any exception still propagates as before, just after cleanup.

In the album-art method, getEmbeddedPicture returns null when a file has no artwork. The code then reads art.length and throws a NullPointerException. I will guard it with a null check and leave albumArt at its initial value, which probably needs a quick check. Tests should pin down two things: an invalid path still releases the retriever, and a file without artwork returns without a NullPointerException.